DiscussionListActivity swaps in its course list through a fragment-transaction type and method names that are unclear (na, a(), l(), g()), so the code is hard to read and maintain. It should use the standard AndroidX fragment transaction API and behave the same: replace main_container with a new CourseListFragment.

Right now showDiscussionList gets an object of type unnamed.na from getSupportFragmentManager().a(). It calls l with R.id.main_container and a new CourseListFragment(this), then calls g(). From the comment and how it is used, l is probably a replace and g a commit, but the names say nothing, and na is an import that means nothing to a reader. HomeScreen, ScoreSheetActivity and SearchActivity use the same pattern, and I'm moving them all to AndroidX together so the code base is consistent.

For this file the fix is androidx.fragment.app.FragmentTransaction from beginTransaction(), then replace on the same container id with the same fragment, then commit. After that the unnamed.na import can go. I'm keeping replace instead of add so that repeated calls still swap out what main_container holds and don't stack fragments. There's no back-stack entry here, just as before. A test should check that after showDiscussionList, main_container holds exactly one CourseListFragment.